The awards API layer still builds its results from the old model and parsing packages: the old award, award-profile and summary classes, the old result list, and the old user profile. The awards screens and per-context state now work with the app's shared content, JSON-list and awards-model types, so what the API hands back no longer matches what its callers cast to or pass in. The award calls should produce and accept those same types, with unchanged endpoints, request bodies and caching, so the award flow compiles and runs against one consistent model.

Today every call in AwardsApi wraps a small parse method in a parser from ParserFactory.create. The shared execute helper builds the URL, runs the request and hooks the parser onto the response with ParserFactory.attach. The parse methods return Award for single-award calls, ResultList for arrays, AwardProfile for per-receiver list entries and AwardsSummary for counts. UserProfile comes from the models package and QueryParam from app.text. flagAward and unflagAward take an Award.

The callers have already moved on. AwardsContext now casts getData() to AwardRecord, JsonList and ReceiverAwardsSummary, and keeps its caches in those types. The received-types fragment expects JsonList<AwardType> and takes an app.content2.UserProfile. While the API keeps producing ResultList and Award, those casts fail at runtime. Passing an AwardRecord into flagAward does not compile at all. The cause is a type mismatch at this one boundary, not a logic fault.

I could keep the old types internally and convert them at the edge. That would mean two parallel model sets and a copy step on every response. The cleaner route is to swap each type one for one. ResponseParser and ResponseHandler.of take the place of Parser and ParserFactory.create, and ResponseHandler.bind takes the place of attach in the execute helper. JsonList replaces ResultList, with the same array-plus-element-factory shape. AwardRecord replaces Award and ReceiverAwardsSummary replaces AwardsSummary. The endpoints, HTTP methods, bodies and useCache flags stay exactly as they are, so server behaviour does not move. AwardDraft and AwardType stay in awarddata.

The per-receiver list is the one place that is not a pure rename. parseProfile used to build an AwardProfile from the element JSON plus the receiver. Since the fragment iterates AwardType items, parseProfile now builds an AwardType with the same two arguments, so every entry still carries the receiver it was fetched for. That relies on a two-argument AwardType constructor next to the one-argument form used by AwardType::new and by AwardRecord. I still need to check that it exists in awarddata. Counts keep their two entry points: ReceiverAwardsSummary.create for one receiver and fromJson for each team entry. When create gets a null receiver, it reads the member from "profile".

On edge cases, AwardRecord copes with a missing giver or receiver by substituting an empty object, while a missing type leaves getType() null, so list rows must allow for that. getAwardsForType still requires a non-null type and allows a null receiver. getMyAwardCount and getRecentAwards delegate as before, probably passing the current user. JsonList is generic but the parse methods return it raw, and the fragment's unchecked cast to JsonList<AwardType> relies on the element factory building AwardType.

Beyond this file, AwardsContext, the received-types fragment and anything else that imported Award, AwardsSummary, ResultList or models.UserProfile need the same import moves. The QueryParam package also changes. A test should feed sample JSON through each call's parser and check the concrete type of getData(). It should confirm that getAwards yields AwardType entries holding the passed receiver, and that getAwardCount with a null receiver takes the member from "profile". It should check that team entries come back as summaries, that a record with no giver still yields an empty member, and that bind actually makes the parsed object available on the response.